Call sites that add the shared analytics fields before logging an AppLog event go through several different EventTracker classes in different packages, each with its own method name. The same job should go through one entry point, so tracking stays consistent and easy to maintain.

In CouponGestureListener, the close tap builds a map with MiscUtils.buildEventMap and wraps it in a JSONObject. It then calls EventTracker.prepareEvent from the analytics package and logs "pageClick". Other call sites do the same step: prepareEvent, addCommonParams, appendCommonParams and fillCommonParams on EventTracker classes in e7, tracking, core, utils and common. The scatter makes it hard to know which helper is the right one, and whether they all add the same fields. I want every caller on a single EventParams.appendCommonParams in the event package.

In this listener I swap the import and the one call. The event name, the map, and the close callback that runs afterward all stay as they are. Vip2Activity also used EventTracker.fromJson, which is not an event-params job, so that goes to a JSON helper rather than into EventParams. Any remaining EventTracker users still need a look. A test should confirm the "pageClick" payload carries the common fields plus the couponClick key and value.